The generated binding classes for our layouts, including the debug remote-configs screen, depend on a local `ViewBinding` interface and a `ViewFinder` helper in the `unnamed` package. `ViewFinder` also has several lookup method names that mean the same thing across bindings. These classes should use the standard AndroidX view binding types, so they behave like ordinary generated bindings and work with anything that expects AndroidX `ViewBinding`.

In this binding, `bind` looks up four required children: the two `PqTextButton`s (clear configs, return to menu), the `RecyclerView` config list and the `SearchView`. It calls `ViewFinder.findChildViewById` on `rootView` for each id, and the first null result breaks out of the `missingId` block so that only that id is reported. The class implements `unnamed.ViewBinding`. Those two `unnamed` types are the dependency I want gone. Swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` keeps the call shape the same and lets these classes be used as standard bindings.

I switch both imports and replace each lookup call in place. The order of checks, the `break missingId` flow and the casts all stay exactly as they are. The comment about the cast targeting the appcompat `SearchView` still holds: a framework `SearchView` under that id would still throw `ClassCastException`. The same swap has to happen across the other bindings too. Some of them call `ViewFinder.findView` or a generic `ViewFinder.find` with no cast. Those become `ViewBindings.findChildViewById` as well, so the local helper's varied method names collapse into one. Whether `unnamed.ViewBinding` and `ViewFinder` can be deleted afterward depends on remaining users, which I still need to check.

A test should inflate the layout and confirm every field is bound. It should also remove one required view, or two at once, and check that the reported missing id is the first one in check order, unchanged from today.